The GIF frame-rendering code in GifUtil builds its frame renderer from short, unreadable calls such as k9.b_2, i9.d_2 and s9.a_2. Nobody can tell what the code does from reading it, and it ties us to names that mean nothing. The renderer should be built and called through the clear, documented Fresco animated-image classes. Frame output has to stay the same: same bounds, same frames, same 10-second cap.

Right now GifImage.createFromByteArray decodes the source bytes, and a Rect bounds covering the whole image is built. The renderer comes from k9.b_2 wrapping the results of i9.d_2 and s9.a_2. That s9.a_2 call takes t9.a_2, q9.e_2.b(image), the bounds and false. Each frame is then drawn with renderer.b(i, frameBitmap). What those calls do is unclear from their names. Their shape does fit a compositor around a drawable backend, which is built from a util object, an image result wrapping the GifImage, the bounds and a flag. So I plan to write it out as AnimatedImageCompositor(AnimatedDrawableBackendImpl(AnimatedDrawableUtil(), AnimatedImageResult.forAnimatedImage(image), bounds, false), null), then call renderFrame(i, frameBitmap) in the loop.

The compositor's first argument was i9.d_2(), which is probably some callback object. I'm passing null for it, and I need to check that the compositor accepts null there. I also need to confirm the matching Fresco imports resolve against the dependency we ship, and check other files for the same short calls. A test should decode a known multi-frame GIF and check two things: the rendered frames have the image's width and height, and they match the earlier output frame for frame. That keeps the min(image.duration, 10_000) cap in place.